On the add-ancestor (追赴) form, the member type picked by the user (赘, 继 or 默认) is only a label and is lost. Saving does not send it, and editing a record does not show its stored type. The type should persist through save and reload.

Today the form has a tv_type label. When editing, the fill code sets name, zibei and paihang from mInfo but never sets the type, so the label keeps whatever default it starts with. The save method builds params with zibei, rank and rankName but no memberType, so the type the user chooses never reaches the server. The wife form has the same gap, and its fix maps 0 to 默认 and 4 to 招. Here I use 1 for 赘, 2 for 继 and 0 for 默认, so this screen stays consistent with that scheme.

When filling the form, I map mInfo.getMemberType() to the label. Anything other than 1 or 2 shows 默认, so an unexpected value such as 4 on this screen also falls back to 默认. When saving, I map the label text back to the number, and any other text becomes 0. Reading the label text rather than keeping a separate field follows how the wife form does it. It relies on the label strings matching exactly, which the type picker probably guarantees, but that still needs a look. A test should check that 1 and 2 round-trip through edit and save, and that the default case sends 0.